The favourite group editor should refuse a group name that is only spaces, just as it refuses an empty one. The user should get the "cannot be empty" toast and no group should be added, so the list doesn't collect blank-looking entries. This needs a test to hold it in place.

Only this test class changes, so the work here is to pin down how the screen treats a name made only of whitespace. The neighbouring test uses the addGroup helper, which taps img_add, types a name into the dialog and confirms. That test then checks the adapter of lv_localsetting_editFavoriteGroup for the resulting group name. The controller probably trims the input before its emptiness check, but that still needs a look in the controller. If it doesn't trim, this test will expose it.

The new test passes three spaces to addGroup and asserts two things. First, the latest toast from ShadowToast equals the string device_input_can_not_be_empty. Second, the list adapter's count stays at 0. I compare against the resource string, not a literal, so the test follows localisation. Checking both the toast and the empty list covers both halves of the behaviour: the user is told why, and nothing is stored.